In the news feed, the background request that tops up the local store when the user nears the bottom of the list has a name, and a guard flag, that say it fetches newer news. It actually pages older items, starting from the oldest stored timestamp. Anyone reading the scroll logic or the class notes gets the direction backwards, and that makes paging bugs easy to introduce. The method and its in-flight flag should be named for what they do: prefetch older news. Behaviour must stay exactly the same. This should match the naming being fixed in the sibling feed screens.

Today the only caller I can see is in the scroll path. When `unseenFeedsCount - newsItems.size() < 30`, it reads `newsStore.getOldestNewsTimestamp()` and, if that is non-null, calls `fetchNewerNews(15, "2", newsTimestamp, newsStore)`. The method checks `isFetchingNewer`, sets it, turns on the refresh spinner and sends a `NewsRequest` with that timestamp and flag. The results go into the store, and the list is not touched. So the request walks backwards in time from the oldest row. "Newer" is simply wrong, and the flag name carries the same mistake into the class-level comment that lists each load kind's guard.

Another fix the code seems to invite would be to make the behaviour match the name, for example by passing the newest timestamp. That would break infinite scroll, which is what this request exists to serve, so the behaviour is right and only the naming is wrong. A comment alone would not help either, because the misleading name is what a reader sees at the call site. I will rename the method to `prefetchOlderNews` and the field to `isPrefetchingOlder`. I will keep the parameter list and every branch exactly as they are, so this stays a pure rename. The sibling screens are getting the same treatment: `ExploreFragment.fetchNewStories` becomes `prefetchOlderStories`, and in `MyFeedFragment`, `fetchRoastsPage`/`loadingRecent` become `prefetchOlderRoasts`/`prefetchingOlder`. Using the "prefetch older" wording keeps the three screens parallel.

The flag is written in several places, and all of them have to move together or the guard will silently stop working. It is set on entry. It is cleared in the store callback's `onItemRemoved`, in the `else` branch when the page is empty, and in the outer `catch` that also stops the spinner. The class comment naming the four flags and the method's own comment both mention the old flag name, so both need updating. The method is public, so I should search the project for any other callers of `fetchNewerNews` before renaming. Probably there are none beyond this fragment, but that needs a look.

Nothing about the edge cases changes. A second trigger while one request is in flight is still dropped. A null oldest timestamp still skips the call. The threshold, page size and flag value stay as they are.

Since this is a rename, the main check is that the project compiles and that no reference to the old names remains. If a test exists or gets added, it should pin down three things. A second call while the flag is set does nothing. An empty response clears the flag so a later scroll can try again. The timestamp passed in is the oldest stored one.